Code 128 barcodes mishandle function codes and plus signs. The documented commands for switching code set work, but "+F1:" through "+F4:" are never recognized, so FNC1 to FNC4 cannot be encoded, for example for GS1 data. A data string that ends with a plus sign, or has only one character after one (such as "AB+" or "A+B"), can fail instead of printing the plus literally. The wanted outcome: "AB+F1:CD" scans as AB, FNC1, CD, and plus signs that start no command print as ordinary characters.

IsCommandSequence looks at the characters after a '+' to decide whether a command starts there. For 'F' it compares the next character against the control characters '\u0001' through '\u0004' rather than the digits '1' through '4'. So "+F1:" never matches. Even if it did, the second assignment overwrites strCommand instead of appending, leaving only the digit. The method also reads charAt(nIndex + 1) and charAt(nIndex + 2) with no length check. A '+' at or near the end of the string therefore probably throws rather than being treated as data.

My plan is to return an empty command early when fewer than two characters follow the '+'. The F branch will match the digits, check that a fourth character exists before testing for ':', and build "F1" to "F4" by appending. The drawing code then has to agree. It currently switches on sCommand.charAt(0), which would now be 'F', so it must switch on charAt(1). nPos already advances by sCommand.length() + 2, which for "F1" skips all of "+F1:". After choosing the function symbol and adding to the checksum, the code falls through into normal-character handling and never draws inSymbol. I'll draw it with DrawChar, move barstartX to the new cursor, and continue the loop. I'll also add "+F1:" to "+F4:" to the comment that lists the commands.

A test should render three barcodes, "AB+F1:CD", "AB+" and "A+B", and decode one scan row of each with a GS1-aware reader. The first should read as AB, a group separator and CD. The other two should read back exactly as written, which pins both the function-code path and the literal plus handling.